Two scoring bugs in the word-guessing screen need fixing. After a correct answer, if the player takes a letter out and puts it back before the Win screen appears, the answer is scored a second time. Using help on a slot that already holds a letter keeps that letter from going back to its button and miscounts the filled slots, so an unfinished answer can be checked too early.

Right now CheckDapAn builds the answer from the slots and, on a match, adds 10 to SoDiem, advances CauHienTai and saves. Nothing stops a second match from counting again. The screen stays live while the win sound and rotate animation run, so refilling a slot re-triggers the check. I'll set the existing `check` field when the answer matches and return early from CheckDapAn when it is already set. That is simpler than disabling every slot and button during the wait. The test taps slot 2 and "T" again and asserts the saved score is still (2, 30).

In btnDapAn_Click, a filled slot only gives its letter back when `!CheckGoiY`. In hint mode the letter stays hidden from its button, yet CheckFull still goes up unconditionally. A filled slot is then counted twice, and two of three letters can look full. I'll drop the `!CheckGoiY` guard so the letter returns first, and raise CheckFull only when the slot was empty before SetGoiY. The test asserts the slot shows "C", C's button is visible again, and after tapping "A" the wrong sound hasn't played and slot 1's text stays black.